Field lookups on qualified elements are done in several different ways across the code. The concept matcher scans every field by hand to find one by name, and the variable classes test for absence by comparing against null. Field-presence checks should go through the element's own name-based lookup. That keeps the behaviour the same everywhere and avoids duplicated scanning code.

Right now, for each field of the pattern, ConceptMatcher walks the bound element's allFields() and keeps the last field whose name matches. The result af stays null if nothing matches. QualifiedElement already provides hasField and getField by name, so the loop repeats that lookup. I'll ask hasField first and call getField only when it returns true, and otherwise use null. That way the later null check and the failure message keep working whether getField returns null or does something else for a missing name. I still need to check that hasField and getField cover inherited fields the same way allFields() does. If they only see local fields, the matcher would start failing on fields that come from a supertype.

The same clean-up applies in VariableNode and VariableModel. Their updateBindFields is identical in both and decides absence with getField(...) == null. I'm moving it into VariableElement as a default method that uses hasField. A test should match an element whose field exists only in its inherited field set, and another should match an element that lacks the field, which must still give the "has no field" MatchFail.